Our fragments bind view-model streams to views in inconsistent ways. The same call is written as a prefix function in some places and as an infix operator in others, and names like bindSource and bindTarget do not say which way data flows. We want one clear, chainable style in every fragment so the bindings read the same everywhere and new code is easier to get right.

In ReverseInfoFragment.onAttach, UI clicks reach the view model through bindEvent(source, relay). View-model events reach observers through bindSource, and state goes to observers through bindTarget. ExchangeFragment uses infix forms of the same helpers. NotificationsFragment and TelveMexFragment also use subscribeTarget and subscribeSource with lambdas. Source and target are relative terms, so you have to know the helper to know which side is the view. I will make each binding an extension on the stream being bound, named by its role: bindTrigger for UI streams feeding view-model relays, bindObservable for event streams, and bindStateConsumer for state. The lambda variants become bindStateFn and bindObservableFn. I am not keeping the infix forms, because a second syntax is what caused the drift.

The helpers probably live in BaseVmFragment. They need these new members, and the old ones should probably go once no fragment calls them. obtainViewModel is also being renamed to provideViewModel, so every caller needs a check. A test should confirm that each binding still delivers values and is still disposed with the view lifecycle, as the old helpers did.